A diagram controller cannot yet be hosted in a frame. The frame framework and the image exporter need to reach the controller's diagram, keep the zoom when the canvas is dropped and rebuilt, switch editing off for read-only frames, re-layout the canvas, and release it when the frame closes.

Today the controller is a JComponent that holds a diagram and a view. Its close() disposes the view if there is one and removes all children, but it keeps the reference to the disposed view. Nothing else exposes the diagram or the view's state. The frame support, now built around the controller, and the exporter's new controller overloads both need the diagram. The exporter reads it and renders it directly, without going through the canvas. I add a getter for the diagram rather than passing the diagram alongside the controller everywhere.

For unloading, I reuse close() and then null the view, so that a later use creates a fresh canvas instead of touching a disposed one. dispose() simply unloads. Zoom is kept in a field that starts at 1. save() and restore() are both no-ops while no view exists, so restoring before a rebuild does nothing. Read-only mode maps onto the diagram's editable flag. A null Boolean would throw, so callers must pass a value. Re-layout is just revalidate plus repaint. A test should check that zoom survives a save, unload, rebuild and restore cycle, that read-only mode flips the diagram's editable flag, and that unloading twice is harmless.